When a card plays an AdMob rewarded ad, that ad can only be shown once. After it finishes, the adapter still holds the used ad, so the next card cannot get a fresh one. We want the used rewarded ad dropped and a new one requested, so later cards keep getting ads. We also want the adapter able to hold an AdMob interstitial ad. The AdMob callbacks should report back to the comments adapter's callback, not to PlayerFragment's.

CommentsFragment is a RecyclerView adapter. It keeps MaxRewardedAd, RewardedVideo and RewardedAd fields, and its PlayerFragmentCallback handles the ad-finished path: onAdFinished calls startAfterReward. An AdMob RewardedAd is single-use. Once it has been shown, fragment.rewardedAd still points at a spent object and nothing requests a replacement. I'm adding a loadNextAd method on the callback. It first nulls fragment.rewardedAd, so a spent ad is never reused while the load is in flight. It then calls RewardedAd.load using the unit id from settingsManager.getSettings().getAdUnitId() and a fresh AdRequest. On success it stores the new ad; on failure it leaves the field null. A null field is the plain signal that no ad is ready, which is easier than adding a loading flag. I'm also adding a public InterstitialAd field alongside the other ad holders.

AdFullScreenCallback and AdErrorListener2 need their owner and holder types switched from PlayerFragment.PlayerFragmentCallback to CommentsFragment.PlayerFragmentCallback, so they can reach this method. I still need to check which dismissal or show path should call loadNextAd, and that every caller handles a null rewardedAd. The load callback may land after the adapter is gone; fragment.context is captured, so that deserves a look. A test should show that after loadNextAd the field is null at once and is set only when the load succeeds.